The safe-parcel reader that the Parcelable creators use, such as the one that builds SignInRequest, has helpers with unclear names like double__2, package__3, final_ and instanceof_. A reader cannot tell what each call does without opening the helper. The helpers should have descriptive names, and every creator should read the same as before. This makes the parsing code reviewable and keeps future field additions from going wrong.

Today createFromParcel in SignInRequestCreator calls com6.double__2 to get the end position. It then loops while the parcel's dataPosition is below that end. For each field it reads a header with package__3 and extracts the field id with package__2. Id 1 reads an int version through final_. Id 2 builds an aUx through package__5 with aUx.CREATOR. Any other id is skipped by instanceof_, and public_ checks the end once the loop finishes. The logic is fine. The problem is that the names say nothing about what each call does.

I am renaming the reader class and its methods in place to SafeParcelReader, with validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I prefer that to keeping the old class and adding wrappers, because two names for the same operation would linger. A rename has to reach every caller at once. That covers SignInResultCreator, SignInResponseCreator, coM5 and COM6, plus the string, long, Long and Float readers they use, and probably other creators I still need to look over. Behaviour must not change: the same defaults (version 0, request null), the same skipping of unknown ids, and the same end check. A test should round-trip a SignInRequest, including one parcel with an unknown extra field and one where field 2 is missing.